The home screen can show its tabs before the day's sign config has arrived from the backend. Anything on the tabs that depends on the sign state can then see a stale or empty config. The home's tab load should only finish once the current sign config is in, so the tabs never come up ahead of it. This needs a test that pins it down.

Right now SignRepository.fetchSignConfig fires an asynchronous RetrofitHelper.request and returns at once. The config is only saved later, in the callback. So whoever starts the fetch, probably the home's tab load in MainVM.getTabInfoByServer, has no way to wait for it, and the tabs can come up first. I am making fetchSignConfig blocking instead. It does a synchronous RetrofitHelper.call with a Gson TypeToken for HttpResult<SignConfig> and saves the data when it comes back. Failures go through runCatching, so a failed fetch simply leaves the old config in place rather than throwing. Because the call now blocks, it has to run off the main thread. SignDialog calls it from its sign-success callback, so there I move it onto Schedulers.io(). I still need to check the other callers, and MainVM's tab job has to run the fetch before it finishes, on a background dispatcher.

The test starts an ApiBackend and seeds SignRepository with a zeroed SignConfig, which should count as not available. It then joins the job returned by MainVM().getTabInfoByServer() under runBlocking. Finally it asserts isSignAvailable(), which pins down that the fresh config replaced the seeded one before the tab load returned.